The data-sync and cache sub-screens of the settings activity are defined apart from the activity, under class names with a dollar sign that the activity's fragment whitelist has to spell out by hand. That makes the whitelist fragile: any rename or move silently stops that screen from opening. The two screens should belong to the settings activity itself, so the whitelist follows real class names. Each screen should keep loading its own preference resource (RSS sync and cache). Pressing the action-bar home button on either screen should bring back the settings header list.

Today `isValidFragment` in `SettingsActivity` accepts `PreferenceFragment` plus two classes named `SettingsActivity$DataSyncPreferenceFragment` and `SettingsActivity$CachePreferenceFragment`. The origin of those dollar-sign names is unclear. They are written as standalone identifiers, so they are probably separate top-level classes rather than true nested classes of this activity. A `PreferenceActivity` only opens a header's fragment if `isValidFragment` returns true for its class name. Any mismatch between the declared fragment and this list stops the screen from opening. The names are awkward, and they depend on something outside the activity keeping that exact form.

I'm moving both fragments into `SettingsActivity` as public static nested classes extending `BasePreferenceFragment`. The whitelist can then reference `DataSyncPreferenceFragment.class` and `CachePreferenceFragment.class` directly, and the compiler keeps the names in step. Each one overrides `getPreferencesResId` to return `R.xml.pref_rss_sync` or `R.xml.pref_cache`. Each one overrides `onOptionsItemSelected`: on `android.R.id.home` it starts a new `SettingsActivity` and reports the item as handled, and every other item goes to the superclass. I'm starting the activity instead of only finishing because a multi-pane or deep-linked entry may have no header list under it to go back to. The catch is that this stacks a fresh instance each time. The old standalone classes probably have to be deleted. The headers XML that names these fragments needs no change, because the runtime class names keep the same dollar-sign form when nested.

Tests should cover a few things. `isValidFragment` returns true for both nested class names and for `PreferenceFragment`, and false for an arbitrary name. Opening each header should inflate the right preference resource. Selecting home in either fragment should launch an intent for `SettingsActivity` and return true. Other menu items should still reach the base fragment's handling.